The item-child click listener interface from the adapter library goes by the unclear name `d`, and its callback by `b`. This makes every listener that implements it hard to read and search. Give the interface and its method descriptive names (OnItemChildClickListener, onItemChildClick), matching the existing OnItemClickListener. Click behaviour must stay exactly the same.

ClockFaceActionListener implements `h_2`, `d`, Task and RefreshCallback. It overrides `b(adapter, view, position)` as its item click handler, which branches on actionType inside fragment.run. The name `d` says nothing about its role, and `b` reads like any other one-letter method. Readers cannot tell that this is the child-view click callback without looking at the library. The sibling interface is already called `com.chad.library.adapter.base.listener.OnItemClickListener`. So I am moving `d` into that listener package as OnItemChildClickListener, with the method onItemChildClick. The signature stays the same.

This is a rename of an interface, so every implementer has to move together or the build breaks. That covers RegionMapItemListener, TaggedDispatcher, BackgroundPickerCallback, DialSelectItemListener, DialItemClickListener, FeedBackPhotoListener and CallbackDispatcher, plus the library declaration and its dispatch call site. In this file I only swap the import, the supertype and the override name. The method body is left as it is. `h_2` stays unrenamed for now. It would be worth a test that tapping a clock-face item still runs the same actionType branch. It should also check that the transfer-in-progress guard still blocks the dialog.